The referral screen's authenticated API calls don't send working headers. The header names are built with a trailing colon ("Authorization:", "accept:"), so the backend probably never sees a proper Authorization header, and the referral requests may fail as unauthenticated. These calls should send correctly named headers so the bearer token reaches the server, as it should across the app.

In ReferralActivity there are three Volley-style requests, and each overrides getHeaders. Each one builds a HashMap with the keys "accept:" and "Authorization:". The map key is used as the header name, so the colon becomes part of that name and the wire line probably ends up as "Authorization:: Bearer …". A server looking for a header named Authorization likely won't match it, and the token is effectively lost. The fix is to drop the trailing colon from both keys in all three places. The values stay as they are, including "Bearer " + access_token and the existing "content/json" accept value. That value is odd, but it is outside this fix. The logging of only headers.keySet() stays too, so the token is still kept out of the log.

The same pattern is copy-pasted across many activities and the booking adapter, so I'm correcting the keys everywhere rather than in this file alone. A shared header builder would be cleaner, but that is a larger refactor. A test should call getHeaders on each request and assert that the keys are exactly "Authorization" and "accept", with no colon, and that the value is "Bearer " followed by the token.